The resource helpers in AppUtils are named getString2 and getInteger2, and the "2" suffix tells a reader nothing. Every caller has to use this odd name. We want plain getString and getInteger names used consistently across the SDK and its tests, with behaviour unchanged.

In this fragment, getString2 is called on the id from getResourceId in two places. One resolves the "key_is_login_view" key under which isLoginView goes into the arguments bundle. The other resolves the "login_fail" text passed to loginCallback.onFail. The comment notes that the receiving fragment must read the same resource, so the key must come from the same helper on both the writing and reading sides. The rename therefore has to reach every caller at once. That includes OtherLoginMethodFragment, GooglePayUtils, AutoLoginActivity, CodeCountDown (which also uses getInteger2), the models, and the test base's string() helper. Any reader that is not shown probably needs the same update.

I could keep getString2 as an alias next to the new name. I would rather not, because two names for one lookup invite mixed use. Tests should check that the bundle key still matches what the reader expects, and that the failure message still equals the login_fail resource text.